The singleton that owns the TCP connection to the hub, which screens and presenters use to register listeners and send frames, is named TcpServiceController. That name no longer fits what the class is. We want it renamed everywhere it is used, with unchanged behaviour, so the code reads consistently.

In ShareListPresenter.loadShareList, the code imports app.tcp.TcpServiceController and calls getInstance().setListener with a PacketDialogListener tied to the activity. That listener keeps a progress dialog up while the share list is requested. Many other presenters and activities use the same pattern, and some chain calls off setListener: DeviceEditPresenter calls sendFrames on its return value. So the renamed class has to keep getInstance, setListener and that chaining exactly as they are. Only the name changes, and the package stays app.tcp.

I could keep TcpServiceController as a thin alias that delegates to the new class. That would leave two names for one singleton, and a subclass of a singleton is awkward. So I rename it outright and update every import and call site to SocketManager. This file needs only the import and the one call changed; the listener body stays the same. Other callers probably remain beyond the ones I have touched, so I still need a project-wide search for the old name. The main check is that the project compiles with no reference to TcpServiceController left. A useful test would confirm that loadShareList still registers its listener on the shared instance and receives packets as before.